The adapters built on the shared BaseRecyclerAdapter should get their Context the same way across the whole project. WholesaleAdapter, like several sibling adapters, still reaches it through the `mContext` field. That field name is being retired in favour of the base class's single context field, so leaving it in place keeps the subclasses out of step with the base class and risks breaking the build. Each adapter should use the base class's context for sizing, image radius and tag creation, and rows should look exactly as they do now.

In `convert`, WholesaleAdapter uses `mContext` in several places. It passes it to `ScreenUtils.dp2px` for the 3dp image radius and to `ScreenUtils.getScreenWidth` to make the image a square one third of the screen wide. It also hands it to `TagViewFactory` for the tags: a red "自营" tag when `getSoldType()==1`, a red tag for a non-empty tag name, an orange "券" tag for a ticket label, and an orange tag for a discount label. None of this logic needs to change. Only the way the adapter reaches the Context does. I expect the base class is settling on one field called `context`, which would leave these `mContext` references pointing at a name that is going away. I still need to check the base class to confirm exactly how the field is declared and when it gets assigned.

I could keep an `mContext` alias in BaseRecyclerAdapter so the subclasses keep compiling. I would rather not. Two names for the same object tend to drift apart, and new adapters would keep copying the old spelling. Moving every caller to the single field is mechanical and leaves one clear way to do it. The same swap is needed in LiveGoodSelectAdapter, SeckillSampleAdapter, MerchandiseAdapter2 and probably more subclasses, so I will search the project for any `mContext` that remains in BaseRecyclerAdapter subclasses.

The main risk is a change in meaning rather than a compile failure. If a subclass has its own local variable, parameter or field named `context`, the new reference could quietly bind to that instead of the inherited field. I also need `context` to be set before `convert` runs, as `mContext` presumably was, because a null here would crash inside `dp2px` or in `TagViewFactory`. Its type has to be one that `ScreenUtils` and `TagViewFactory` accept. In LiveGoodSelectAdapter it is also used to read resources and colours.

Tests should show that rendering is unchanged. The project should compile with no `mContext` left in the adapters. A bound Wholesale row should have an image whose side is the screen width divided by three and whose corner radius is 3dp. The tags should appear in the same order as before: 自营, the tag name, 券, then the discount. A recycled row should not keep tags from the item it showed before, since `removeAllViews` is still called before the tags are added.